In the wine list, each row's struck-out price does not reliably sit to the right of the current price. It can overlap or come before it. The original price should appear beside, and after, the selling price so shoppers can read the discount clearly.

Job25HeartWineTest waits until the list shows "贺兰晴雪加贝兰干红2018", takes the first row's itemView and clicks it through to ShopOrderDetailsNewActivity. Nothing in the test checks where tv_price and tv_mark sit relative to each other. A row layout that stacks them or overlaps them would still pass. The fix itself probably belongs in the item layout, which I still need to look at. I want a regression check that holds no matter how that layout is built.

I'll measure window x-coordinates with getLocationInWindow and not read layout params, so constraint, linear and relative layouts are all judged the same way. The check asserts that tv_mark's left edge is at or beyond tv_price's left edge plus its width. Equal counts as a pass, so zero spacing is allowed. The check runs before performClick, while the row is still laid out.